The camera capture path in GalleryActivity uses raw string literals for the camera feature check, the image-capture intent action and the output extra. The behaviour is fine, but the strings are easy to mistype, are not checked by the compiler, and need a comment to explain what "output" means. The code should refer to the framework's own named values so it is self-explanatory and less fragile.

Right now the click handler asks the package manager for hasSystemFeature("android.hardware.camera.any") and, if the feature is present, builds an Intent with "android.media.action.IMAGE_CAPTURE". Once it has a Uri it calls putExtra("output", uri) before handing the intent to cameraLauncher. A comment has to explain that "output" is really MediaStore.EXTRA_OUTPUT, which is a sign the literal is hiding intent. The Android SDK already defines these values as PackageManager.FEATURE_CAMERA_ANY, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using them removes the typo risk and makes the code match the documentation readers would look up.

The fix is a straight substitution. I'll add imports for android.content.pm.PackageManager and android.provider.MediaStore, and shorten the comment so it only says that the camera writes the full image into the given Uri. I'm not wrapping these values in project-level constants, because the framework ones already exist and are the canonical names. Each constant resolves to the same string as today, so runtime behaviour is the same. That includes the device_no_camera and no_camera_application_installed branches and the resolveActivity check, and the minimum SDK still covers FEATURE_CAMERA_ANY. No tests need to change. An existing check that the launched intent has the capture action and carries the Uri under the output extra should still pass as it is.